Right now, if the thread gets interrupted while `put` on `CustomLinkedBlockingQueue` is waiting for space, the element is silently dropped and the interrupt is swallowed. The caller sees a normal return, so it cannot tell this from a successful put. `put` should always add the element and still keep the thread's interrupt status.

Today `put` first checks the `PatchProxy` redirect and returns early when it dispatches. Otherwise it calls `super.put(e)` and catches `InterruptedException` only to print the stack trace. If an interrupt arrives while the queue is full, the element never goes in. The interrupt flag has already been cleared by the exception, so the thread's interrupted state is lost too. Letting the exception propagate is ruled out because the method's signature doesn't throw it, and callers probably rely on that.

So I'll call `super.put(e)` in a loop. When interrupted, I set a local flag and retry. After a successful insert I re-assert the interrupt with `Thread.currentThread().interrupt()`. The catch is the cost: an interrupt can no longer break the thread out of a blocked `put`. That should be acceptable here, since the contract is that `put` adds the element.

The redirect path stays as it is. A test should fill a bounded queue, interrupt a thread blocked in `put`, then free space. It should check that the element is present and that the thread's interrupted status is true. It should also check that a `put` with no interrupt leaves the status false.